In the owners list, a row whose name matches none of the known owners keeps whatever avatar the recycled row showed before, so an unknown owner can appear with someone else's picture. The expected behaviour is that such a row shows no avatar at all. Separately, the adapter keeps its context in a static field that the last adapter built overwrites for every instance, and holders depend on it being set first. That couples unrelated lists and may hold an old activity alive. Each adapter should use its own context, and holders should not rely on shared state.

Today onBindViewHolder sets the owner name and then walks a chain of name checks, each of which loads a fixed image URL into holder.avatarImage with Glide. When no branch matches, nothing touches the image view. That is fine for a fresh row but wrong for a recycled one, because the previous drawable, or a still-running Glide request, stays on it. The fix is an else branch at the end of the chain that calls Glide.with(mContext).clear(holder.avatarImage). Using Glide's clear rather than setImageDrawable(null) also cancels any pending request that could otherwise land after the bind. The bind comment, which says an unmatched name "loads nothing", needs to say it clears the view instead.

The static mContext exists only because the static nested ViewHolder reads it to load the Roboto-Bold typeface. I could make ViewHolder an inner class, but then it would hold an adapter reference just to get assets. The holder already has itemView, and itemView.getContext().getAssets() gives the same assets with no ordering constraint. That lets mContext become an ordinary instance field, and the static-field comments on both the field and the holder need updating. The try/catch around the avatar chain stays as it is. The typeface is still created once per holder, and the asset path has to exist or createFromAsset throws.

The test should build an adapter from a list with a name no branch matches, create a holder through onCreateViewHolder, put some drawable into the avatar through Glide, and wait until it appears. It should then bind position 0 and assert that the avatar's drawable is null. That pins down the clearing for the recycled-row case.